Deleting an item from the all-data list of a focus-share channel relies on the static edit-screen object NewFocusShareEditActivity.been for the channel id. When that object is null or holds a different channel, deletes either crash or land on the wrong channel. Deletes should always use the channel this screen was opened for. A second bug affects deleting the first local item of a repeating series: the series record's second state is overwritten with the first slot's state, which corrupts the series. The same fixes are needed in the matching fragment.

In this activity's delete handler, every call to deleteNewFocusShareData and updateNewFocusShareRepeatData takes its channel id from NewFocusShareEditActivity.been.id. That covers mode 0 for unsynced ids (schId <= 0), mode 4 for positive ids, and mode 5 for the linked first item of a repeat. This ties the delete path to a static field that belongs to another screen, and nothing in this handler ensures it is set. The fragment's own comment says been must not be null. If the user reaches the list without passing through the edit screen, or after editing some other channel, the call throws or writes against the wrong channel.

This screen already keeps the channel id in pinDaoID, so I will pass pinDaoID in every branch. I could null-guard been instead, but that still leaves the wrong-channel case. Copying pinDaoID into been would keep the static coupling. The fragment gets the same replacement, and its comment should now say the id comes from pinDaoID.

While in the linked-repeat branch I will also fix the else case. When getNextChildTime(mMap).repNextCreatedTime does not equal fstRepeatDate, the deleted row fills the first slot. The date pair becomes fstRepeatDate and fstRepDateTwo, and the states should be 2 and the existing second state. The code currently reads fstRepStateOne for the second state, which is a copy-paste slip, so it needs to read fstRepStateTwo. The matching branch, which keeps fstRepDateOne with fstRepStateOne and marks the second slot 2, is already correct. I still need to check that pinDaoID is always set before this dialog can appear. I should also check how the fragment sets it.

Tests should cover four things. Deleting with been null must not crash. The delete must reach the channel in pinDaoID even when been points at another channel. The schId boundary must hold: 0 and negative values use mode 0 and positive values use mode 4. In the non-matching-date case, the series update must keep the original second-slot state from fstRepStateTwo.